The ship power-up window clamps a ship's maximum space and maximum fuel at a hard-coded 9999. The trade window does the same for money at 99999. These caps are game-wide limits, but each one is written as a bare number wherever it is used. The limits should be defined once and shared, so they stay consistent and can be changed in one place without the same values drifting between windows.

Right now PowerUpShipWindow raises mSelectedShipData.mMaxSpace and mMaxFuel by up_value. After each increase it checks whether the value exceeds 9999 and, if so, sets it back to 9999. The literal appears twice for each stat, once in the comparison and once in the assignment. TradeWindow caps money the same way with 99999 after addMoney. The numbers are game-wide design limits, not local details. I'll refer to shared constants in GameDataParams, INFINITY_9999 and INFINITY_99999, so every window pulls the same values. A per-class constant would just recreate the duplication one level up.

The behaviour must stay identical. The comparison stays strictly greater-than, so a value of exactly 9999 is left alone and anything above it is clamped. That only holds if INFINITY_9999 really equals 9999, and the same goes for the money cap. I should also check the other places that clamp ship stats or money and probably switch them over too. A test should raise mMaxSpace and mMaxFuel past the cap and confirm they land on 9999, and confirm that a value below the cap is left untouched.